Screens need a short, uniform way to make a view visible, invisible or gone. Today the view helpers only offer a boolean visible/gone toggle, with no invisible option, and nothing that can be called as a plain function on a named holder, as in ViewExtensions.makeGone(view).

Right now this file has top-level extensions on View. setVisible(isVisible) switches only between VISIBLE and GONE, so INVISIBLE is not reachable, and the other helper is getColor. Callers that want ViewExtensions.makeGone(view), or want to scope the helpers with ViewExtensions.run { }, have nothing to call. I am adding an object next to the existing extensions rather than changing them, so current setVisible callers stay as they are. It holds makeVisible, makeInvisible and makeGone, each taking a View and setting its visibility. It also holds receiver forms, View.makeVisible() and View.makeGone(), that delegate to the parameter versions. There is no receiver form of makeInvisible.

The catch is that the receiver and parameter forms of the same name compile to the same JVM signature, taking one View. So the receiver forms need distinct @JvmName values. Inside a receiver form, makeVisible(this) passes one argument, so it should resolve to the one-parameter member and not recurse. A test should pin down that each helper sets exactly VISIBLE, INVISIBLE or GONE. It should also check that the receiver forms give the same result as the parameter forms.